The API service file declares two response wrapper classes, one for the app's own API and one for the picture-translation API, above the service interface. They should each live in their own file so the interface file holds only the interface, matching how the other beans are being split out.

Right now the service file declares `DotBaseResponse<T>` (code, message, data) and `TranslationBaseResponse` (error_code, error_msg, data) as top-level classes just before `DotApiService`. The `TranslationResponse` import exists only for the translation wrapper. I want each wrapper in its own file in `com.gm.scan.onedot.api`, with its fields, defaults and doc comment kept exactly as they are. The service file is probably already in that package, so callers using the simple names need no new imports. I still need to confirm that, and confirm that nothing in the interface uses `TranslationResponse` directly before I drop the import.

I could nest the wrappers inside the interface instead. That would change their qualified names and force edits at every call site, so separate top-level files are simpler. Gson maps by field name, so the snake_case fields must stay unchanged. A test should check that both wrappers still deserialize sample JSON the same way and that the project still builds.